The promotion range-list domain object in the BFF layer lacks its own row identity. It has no primary key, no row code, and no link to the promotion it belongs to. Callers therefore cannot address, update or group range entries by promotion. The object should carry these values so that it matches the backend data it mirrors.

Today PmPromotionRangelistDomain extends BaseDomain and has a handful of fields ending with tenantCode. It has nothing that identifies a single range-list row or ties it to its parent promotion. The sibling domain classes in this package are getting similar identity fields, for example promotionTargetlistId and promotionCode on the target-list domain. So the gap is that these BFF domains were probably written as partial copies of the backend model. I add promotionRangelistId as an Integer, promotionRangelistCode as a String, and promotionCode as a String. Each gets a plain getter and setter, and each is annotated with ColumnName, which needs a new import.

I keep to the existing style of hand-written accessors and do not use a different mapping approach. The names must match the backend field names exactly, because binding is probably done by property name. tenantCode already exists here, so I must not declare it a second time. A test should pin down that a round-trip through JSON or a bean copy keeps all three values.